The core module's data binding mapper only recognises six layouts: activity_maintenance, drawer, model_drawer_left_header_not_login, model_minne_logo and the rest already registered. The module now has layouts for a progress dialog, a list-menu dialog fragment, and divider and spacing list models. Their generated bindings are never returned, so inflating any of them through DataBindingUtil gives no binding object, and the screens that depend on them cannot bind. All four layouts should resolve to their bindings, both by layout id and by tag, the same way the existing layouts do.

Right now DataBinderMapperImpl knows six layouts. Each has a small integer constant, up to LAYOUT_MODELMINNELOGO = 6. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag, such as "layout/model_minne_logo_0", and builds the matching BindingImpl. If the tag doesn't match, it throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids for the reverse lookup.

The problem is simple. The module has gained dialog_progress, fragment_list_menu_dialog, model_divider and model_spacing, and none of them is registered. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP gives 0, which falls through the switch, so getDataBinder returns null. Callers then get no binding for those layouts. The fix is to register them everywhere the existing six are registered.

The file already uses one pattern for every layout, so I follow it rather than inventing anything. I assign LAYOUT_DIALOGPROGRESS = 7, LAYOUT_FRAGMENTLISTMENUDIALOG = 8, LAYOUT_MODELDIVIDER = 9 and LAYOUT_MODELSPACING = 10. These continue after the existing highest value, so no existing constant is renumbered. Each goes into the static lookup block, gets a switch case that checks its "_0" tag, and gets a matching entry in sKeys. I append the new entries after the existing ones instead of re-sorting. The order doesn't affect behaviour, and appending keeps the existing values stable. I also raise the initial capacities of the SparseIntArray and the HashMap from 6 to 10 to match the new count. That is only a sizing hint, but it keeps the file consistent.

The switch cases follow the existing error style. If a view with one of these layout ids has an unexpected tag, the mapper throws "The tag for dialog_progress is invalid. Received: " plus the tag, and likewise for the others. The tags assume a single default configuration ("_0"). If any of these layouts later gets a land or other qualified variant, it will need further tag branches, which is probably worth a look whenever resources change.

Other changes have to line up with this. DialogProgressBindingImpl, FragmentListMenuDialogBindingImpl, ModelDividerBindingImpl and ModelSpacingBindingImpl must exist in the databinding package with a (DataBindingComponent, View) constructor, and I import them here. The four layout resources must exist under exactly those names and declare data binding roots, so that their tags come out as the ones I check. The related drawer work uses ModelDrawerMenuViewBinding and ModelDrawerLeftHeaderLoginBinding through their static inflate methods. Those layouts probably need the same registration, either in this mapper or through whatever mapper handles them. I still need to check that separately, because I am not adding them in this pass. The BR variable mapping may also need entries for any new variables these four layouts declare.

A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the expected binding type. It should call getLayoutId with each "layout/…_0" tag and get back the right R.layout id. It should check that a view with a wrong tag produces the IllegalArgumentException carrying the layout-specific message. It should also confirm that the six original layouts still resolve to the same bindings as before.